The Job interface in package unnamed does not fit the real kotlinx.coroutines contracts. Its children use a custom JobSequence type, and attachChild takes a ConflatedChannel instead of a child job. Code that deals in standard coroutine children and handles cannot use it, so children and attachment should use the standard types.

Right now Job extends CoroutineContext.Element and exposes children as JobSequence<Job>. Its attachChild takes a ConflatedChannel and returns a ChildHandle. The file imports none of CoroutineContext, ChildHandle or DisposableHandle, so they probably come from somewhere in this package or the project. A channel is the wrong thing to attach as a child. The job should link to a child job, and the handle returned should be the one kotlinx.coroutines understands. I plan to switch children to a plain Sequence<Job> and have attachChild take kotlinx.coroutines.ChildJob. I will also import CoroutineContext, Continuation, ChildHandle, DisposableHandle and InternalCoroutinesApi explicitly.

ChildJob and ChildHandle are internal and deprecated-level API, so the file needs OptIn(InternalCoroutinesApi::class) and Suppress("DEPRECATION_ERROR") at file level. That beats annotating every declaration. I still need to check every implementer of Job and every caller of attachChild or children, and any local JobSequence, ConflatedChannel or ChildHandle definitions, because those may now be dead or clash with the imports. A test should attach a ChildJob and check that it shows up in children. It should also check that disposing the returned handle detaches it.